The TUNGSTEN tool tier builds its repair ingredient from the tungsten ingot by wrapping it in a hand-made ItemLike array with an explicit cast. This clutters the code and adds an import used only for that. Let's pass the ingot directly, with repair behaviour unchanged.

Right now the TUNGSTEN ForgeTier hands Ingredient.m_43929_ a supplier that builds a new ItemLike array holding ModItems.TUNGSTEN_INGOT.get() cast to ItemLike. The method takes varargs ItemLike, and the registry object's get() probably already returns something that is an ItemLike. That makes both the array and the cast redundant. Passing the ingot straight through produces the same single-element ingredient. It stays inside the lambda, so it is still read lazily, as the comment on the field requires. After that the ItemLike import has nothing left to serve and goes too. The tier numbers and the NEEDS_TUNGSTEN_TOOL tag stay as they are.

The same pattern shows up in the armor materials' repair suppliers and in the creative tab's icon and entries, so I'm cleaning those up at the same time to keep things consistent. Compilation is the main check. It confirms get() resolves to ItemLike without the cast. A test could also confirm that the tier's repair ingredient still matches a tungsten ingot.